The call screens and profile screens still cast every findViewById result to its view type, as in (Button), (TextView), (RelativeLayout) and (LinearLayout). The project now compiles against a framework where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and lint warnings. Clean them up across the video call screen and its sibling activities. Behaviour must stay exactly the same.

In VideoCallScreenActivity, onCreate binds the hang-up button with an explicit (Button) cast. The code that attaches the Sinch video views casts the local preview container to RelativeLayout and the remote container to LinearLayout. The code that detaches those views repeats the same two casts. Because findViewById is generic (<T extends View>), the declared local types already fix T, so each cast is a no-op that the IDE flags as redundant. The same pattern shows up in CallScreenActivity, GroupProfile, InComingCallActivity and VideoInComingCallActivity, so I'll handle them together rather than leave the codebase half-converted.

I'm only dropping the cast. I'm keeping the concrete declared types rather than switching to View or var. addView, removeView and setOnClickListener work on any ViewGroup or View, but keeping RelativeLayout and LinearLayout documents what the layout XML is expected to hold, and it keeps the change purely cosmetic. Inference happens at compile time, and the cast to the declared type still happens implicitly. So if the XML ever disagrees, the failure is still a ClassCastException at the same line, just as before. Null handling doesn't change either. The vc null check and the mVideoViewsAdded bookkeeping stay untouched.

There's nothing behavioural to test here. A clean build is the real check, since a dropped cast would surface as a compile-time type error only if the target type couldn't be inferred. I'd still open a video call once to confirm that the local preview, the camera-switch tap and the remote view attach and detach as before.